Vencimiento ('V') lines in the A3 link file are not imported correctly. Their due date, in columns 116-124, is written as yyyymmdd, as are all dates in that file, but the import only accepts dates with dashes, so a 'V' line fails and ends the run. Each vencimiento also has to carry the invoice number, apunte date and apunte order of the apunte line that comes before it. Today it is built from an empty record instead. Cobros and pagos should import with the right dates and be linked to their apunte.

In the read loop of ApuntesGA3, every line first has its asiento set from columns 267-273 and is looked up. Then a new GrabaApunteS is created for that line. When the type at column 14 is 'V', datosCP is filled from the line and from grabApte. Because grabApte is brand new each time, getNroFactura, getFechaApunte and getNumOrden never return values from the earlier apunte line, which is the one the vencimiento belongs to. Both dates are also converted with Date.valueOf, which only accepts yyyy-[m]m-[d]d text. The link file's eight-character dates have no dashes, so the call throws, the loop ends, and A3GAPCerrar is skipped.

I will create grabApte once, before the loop, so it lives across lines. A 'V' line then reads whatever the previous apunte line left on it. I will also build one SimpleDateFormat "yyyyMMdd" next to it and turn both dates into java.sql.Date through parse(...).getTime(). I could reformat the text with dashes and keep Date.valueOf, but parsing the real format directly is clearer. It also matches how dates are written back to A3 as yyyyMMdd. The comments about datosCP and grabApte need rewording to say that the apunte values now come from the preceding line.

There are edge cases. parse throws a checked ParseException on blank or malformed dates. That is probably caught by the same handler that ends the loop on short lines, but I need to check it. SimpleDateFormat is lenient by default, so an impossible date such as month 13 rolls over instead of failing. A 'V' line that comes before any apunte line reads grabApte's default fecha, which is probably null or empty, and that would throw. I should also confirm that the apunte path really puts the invoice number, fecha and order on this shared grabApte. If it does not, the shared object carries nothing.

A test should feed an apunte line followed by a 'V' line with yyyymmdd dates. It should check that datosCP gets the parsed fechaVencimiento and the apunte's invoice number, fecha and order. A second 'V' line after a different apunte should pick up the new apunte's values, not stale ones.